The course selling page needs more from the Product model than it exposes now. Title, prices, quantity and purchase count can be missing in the parsed product, and class info may be null. Screens then have to null-check fields that are always shown. A second "descriptions" field the server sends is also dropped. The product should parse with usable defaults and keep that text.

Right now Product declares titles, cost, oldCost, quantity and numPurchased as nullable with null defaults, and classInfo as ClassInfo? defaulting to null. Every screen that prints a price, a title or a purchase count, or reads class info, has to guard against null, even though these are core to a course listing. The model also has no field for the JSON key "descriptions", so that text is lost at parse time. I'll make those fields non-null with defaults: an empty string for titles, 0 for the integers, and a fresh ClassInfo() for classInfo. That matches how classProperties already defaults to ClassProperties(). I'll add descriptions as a nullable String next to description.

One edge case: Gson may bypass Kotlin defaults and can also write a JSON null into a non-null field, so the non-null types can still hold null at runtime. That is worth checking for Product. Callers that compare these fields to null, or use ?. or ?: on them, will need cleanup. A test should parse a product that lacks these keys, confirm the defaults or document what Gson actually leaves, and confirm that "descriptions" is filled when the server sends it.